The login-expired flow uses the bare number 10888888 in many screens. Each one calls setResult with it before opening LoginActivity, and each onActivityResult compares the request code against it to decide whether to reload. In the order list fragment and the other screens, this value is typed out by hand at every site. Nothing ties the copies together, so a typo or a partial edit in one screen would silently break that screen's reload after login. We want every screen to refer to one shared, named value, with no change to how the app behaves.

Today MyOrderFrg's onActivityResult calls initRefresh only when resultCode is -1, which is Activity.RESULT_OK, and requestCode is exactly 10888888. The same literal appears in five places inside the fragment's network callbacks. Each is a loginOut handler that builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888) on the host activity, and starts the login screen. The comment beside the first of these calls says the set code and the checked request code are meant to match. That link exists only because the same eight digits are typed in each spot. The same pattern repeats in ReleaseMsgManageFrg, MasterFrg, BarnActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity and probably others.

The fix is a single named constant in the shared constants class in com.lanrivan.base, Contants (the name is unclear but it is what the code imports). It needs the name RESULT_LOGIN and must keep the value 10888888 so nothing changes at runtime. I prefer this over a local private static final in each class. Per-class constants would still leave many independent copies. The whole point is that the code put into setResult and the code checked in onActivityResult come from the same place across screens. Each touched file needs the import, and every literal occurrence switches over, both the setResult calls and the requestCode comparisons.

I am deliberately not changing the logic. The code passes this value to setResult as a result code, but onActivityResult tests it as a request code, with a separate RESULT_OK check on the result code. Whether that pairing ever fires as intended, and whether such a large number works as a request code from a fragment, needs its own look. Mixing that into a rename would make the rename harder to review. I also keep the bare -1 in MyOrderFrg's resultCode check as it is. Some nearby comments, for example in ReleaseMsgManageFrg, still quote 10888888 verbatim. That is acceptable for now but worth tidying so they do not drift.

Other files beyond these also use the literal. I need to search the whole project so no site is left using the raw number, because a leftover copy is exactly the inconsistency this removes. A test should pin the constant to 10888888. It should also check that MyOrderFrg.onActivityResult with RESULT_OK and that request code triggers a refresh, while a different request code or a non-OK result does not. A simple source check that no 10888888 literal remains outside the constant's definition would guard against regressions.